The SDK's internal event bus is reached through `Incendio.Alohomora()`, a name that says nothing about its purpose and makes the posting code hard to read and search. I want every call site to use a clearly named bus accessor, with no change to which events fire or when.

Right now `QueueMediaDownloadTask.run()` builds a `MediaDownloadRequest`, posts `PromotionEvents.MediaDownloadEnqueued` with it through `Incendio.Alohomora()`, and then adds the request to `RequestQueue`. What the task does is fine. The problem is the accessor name, which doesn't say it returns the event bus. The same pattern appears in other places: `UpdateBadgesRequest`, `MediaDownloadRequest`, `LoadPromotionRequest`, `LoadMultiPromotionRequest`, the countdown closure, and `PromotionActivity`'s `register(this)`. I'm renaming it across the project to `XplodeBus.bus()` rather than putting a readable alias next to the old name, so that only one spelling remains. Alongside it, `Pack.Alohomora().Imperio` becomes `XplodeCore.getInstance().promotionOrientation`.

Here I only swap the receiver of the fully qualified call. The order stays the same: the enqueued event still goes out before the request is queued, because listeners may expect to see the request before it runs. Every other caller and import has to move with it, and any leftover reference to `Incendio` will show up at compile time. The test should check that `MediaDownloadEnqueued` still reaches subscribers on the renamed bus, and that it arrives before the queue add.